The model factories name the provider for the shared `m` dependency inconsistently. DeviceInspectModelFactory and ValidatorModelFactory call it `dataManagerProvider`, while HomeModelFactory and BacklogScanModelFactory call it `modelProvider`. It is the same injected dependency everywhere, so readers have to work out that these names refer to one thing. The goal is a single, descriptive name for this provider across all model factories, with no change in behaviour. That makes the factories easier to compare and maintain.

DeviceInspectModelFactory holds three providers: one for the `m` dependency, one for Gson and one for Application. In get(), it resolves the `m` provider, passes the result to newInstance, then sets Gson and Application through DeviceInspectModelInjector. The `m` provider is currently named `dataManagerProvider`. Elsewhere the same kind of provider is called `modelProvider`. That second name is especially confusing in a factory whose product is itself a "Model". What `m` really is stays unclear from the type name, which is exactly why the provider's name has to carry the meaning.

I'm settling on `repositoryManagerProvider` and applying it to the field, the constructor parameter, the create() parameter and the get() call in this factory. The same rename goes into ValidatorModelFactory, NewOfflineCacheModelFactory, HomeModelFactory and BacklogScanModelFactory. The other model factories in the project probably need it too and still need a look. I'm leaving newInstance's parameter `dataManager` and the existing comments alone for now. Changing only the provider naming keeps this purely mechanical. Every identifier I touch is private or a parameter, so callers that pass arguments by position are unaffected. The public signatures keep the same types and order.

Behaviour must stay exactly as it is. The `m` dependency still goes through the constructor, Gson and Application are still set afterwards, and a fresh instance is still created on each get(). The existing tests, or simply a successful compile plus one get() that checks the injected fields are non-null, should be enough to pin that down. No new test is needed beyond that.